The static array of poem titles in MainActivity is named `vit`. The name is unclear and says nothing about what the array holds, yet the list screen, the poem screen and a test all read from it by position. It should have a descriptive name so readers can see at a glance that it holds the titles. Its contents, order and behaviour must stay exactly as they are.

Today `vit` is a static String array of fourteen titles. MainActivity walks it to build the list data, putting each entry under the "text" key, and sizes the ArrayList from its length. Main2Activity indexes it with `MainActivity.sahifa` to set its heading. A test compares each adapter row against `MainActivity.vit[i]`. The doc comment already warns that row positions index this array, so I keep the element order untouched. Only the identifier changes, and `titles` describes what it holds.

I rename the field itself rather than adding an alias or a getter. A second name for the same array would leave the old one in use and keep the confusion. Since the field is package-visible and static, every reference outside the class has to follow. That means the heading line in Main2Activity, the comment there about `sahifa` indexing the array, and the test assertion. I should also search the project for any other `vit` references I might miss. The existing test, which checks fourteen rows against the array entry by entry, is already the right check that nothing else moved.